Button and item sound volumes and UI text colours are written inline as bare literals all over the UI code. The literals include 0.4f and 0.2f volumes and hex strings such as "dad3d0", "bc9fc1" and "f6aeb0". The box grid item in the collection screen is one such place, with its press and release sounds and its name colour for each rarity. Because nothing is shared, tuning one value means hunting down every copy, and copies drift apart. These values should live in one agreed place, and the code should use them by meaning, not by raw number or hex code.

In BoxGridItem, touchDown plays "button-down.mp3" at 0.4f when soundEnabled is set. The delayed action after touch-up plays "button-up.mp3" at the same 0.4f. The rarity switch sets nameLabel's colour through Colors.get with raw hex keys: "dad3d0" for case 0, "bc9fc1" for case 1 and "f6aeb0" for case 2. AButton, SuperTextButton, MoneyIndicator and CollectionScreen repeat the same 0.4f volume. ListItem uses 0.2f for a quieter click. Nothing ties these together, and a reader can't tell what "bc9fc1" means.

I'll point every call at named constants. AudioPlayer.SFX_VOLUME_SOFT replaces the 0.4f calls and SFX_VOLUME_QUIET replaces ListItem's 0.2f. A Colr holder gets names like OFF_WHITE, RARE_PURPLE_TEXT_COLOR and EPIC_TEXT_COLOR. I'm keeping the Colors.get lookup rather than building Color objects directly. Callers already go through libGDX's Colors registry, and the constants only change which key is passed. So the constant values have to be the same key strings, or whatever those hex keys are registered under. I need to check where the registry gets filled so the lookups don't start returning null. While touching CollectionScreen, I'll also swap its 270 and 480 for Graphics.WIDTH and HEIGHT.

Behaviour should not change. The soundEnabled check stays, and so does the order of the scale animation and the sound. A test should confirm that each constant has the old value: SFX_VOLUME_SOFT at 0.4f and SFX_VOLUME_QUIET at 0.2f. It should also check that each Colr key resolves through Colors.get to the same colour the old hex key gave, for all three rarity cases. Other files still using bare literals probably need the same pass.